CustomDialog and CustomEditDialog each have their own private copy of the same button-wiring logic. That logic hides a button that has no text, sets the label, and on a tap either calls the listener with the dialog or dismisses the dialog. The two copies can drift apart. I want a single shared behaviour used by both dialogs, with nothing changing for users.

Today CustomDialog.setButton takes a TextView, a text, a listener and a `which` value. If the text is empty, it sets the view to GONE. Otherwise it sets the label and installs a click handler that calls listener.onClick(this, which), or dismiss() when the listener is null. CustomEditDialog has its own copy that looks the button up by id but otherwise does the same thing. Because both are instance methods that rely on `this`, neither can be reused from outside.

I plan to make CustomDialog's version package-visible and static, and pass the Dialog in explicitly. The handler then calls listener.onClick(dialog, which) or dialog.dismiss(). I am keeping the TextView parameter rather than an id, so CustomDialog keeps passing its fields and CustomEditDialog's Builder calls dialog.findViewById. The Builder probably needs to be in the same package for this to compile. After that, CustomEditDialog's private copy can be deleted. A test should check three things: empty or null text leaves the button GONE, a tap with a listener passes the right dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and a tap with no listener dismisses the dialog.